In DebugFlag, the local variable that holds the entries registered under a name is called `list` in both `register` and `peersOf`. That says nothing about what it holds. It should be named for its contents so the code reads plainly. Behavior must not change.

Right now `register` looks up the `List<BoundMethods>` for a name in `registered`. If there is none it creates one and stores it, then adds the methods. `peersOf` fetches the same list and copies every entry except the caller into a new `peers` list. Both methods name the fetched collection `list`, which only repeats its type. The comment above `peersOf` already calls these entries "parts". I'll rename the local to `parts` in both methods so the name matches the comment and sits clearly apart from `peers`. I won't go as far as restructuring `register`, for example with computeIfAbsent, because this is a naming cleanup and should stay that way.

The null check, the identity comparison `methods != caller`, and the synchronized modifiers all stay exactly as they are. The rename is purely local, so no callers need to change. A matching rename of `map` to `values` in `Checks.castValues` goes with this. Existing tests should pass unchanged. If one is added, it should confirm that `peersOf` still leaves out the caller and returns an empty list for an unknown name.